When a CSV file behind a report cannot be opened or read, the report still runs to completion as if nothing went wrong. Only a stack trace or log line shows the failure. A missing or unreadable CSV should stop the report with a ReportException, so callers learn the report failed.

Right now CSVTableModel.doReset clears currentLine and nextLine and then reopens the file with a new CSVReader. If that throws an IOException, it prints the stack trace and returns. The model is left with no valid reader, and the engine goes on as if the table were simply empty. The Javadoc even says open errors are printed, not thrown. CSVDataSource has the same habit: it logs the IOException through LogUtil and carries on. A report built on a missing items file, or on a closed input stream, comes out looking successful but incomplete.

I'll declare doReset as throwing ReportException, wrap the IOException with its message and cause, and drop the "printed, not thrown" wording from the comment. CSVDataSource will rethrow its IOException the same way. I still need to check that every caller of doReset and of the source's processing path already passes ReportException up rather than swallowing it. A test should cover both cases, a table model pointing at a nonexistent file and a source built on an already-closed stream, and expect ReportEngine.run to throw ReportException.